Some call sites pass the usual five arguments (nullable prefix, text, value, text, nullable suffix) under event-tracking, ad-event, failure-reporting and purchase-tracking names. The decoder object has no entry points under those names, so those calls fail. They should behave exactly like the existing string-building forms.

StringDecoder already exposes several thin aliases, concat, format and buildStringWith. Each takes (a: String?, b: String, value: Any?, c: String, d: String?) and forwards straight to log. The failing calls use the same argument shape under other names: a tracking call, an ad-event call, a failure report and a purchase-tracking call. So I only need more aliases of the same kind, one line each, delegating to log with the arguments unchanged. I don't want to rewrite callers to use an existing name, because the current style keeps one name per call-site flavour. Adding extra logic to these forms would also risk them drifting from log.

The nested Builder object holds the forms that give back the builder. I still need to check whether any caller expects these names on Builder too. I'd add them there only if a call site needs it. A test should check that each new entry point returns exactly what log returns for the same inputs, including null a and d and a null value.